When a push message arrives with a notification title but no body, such as a "Verse of the day" title alone, no notification appears for the user today. Such messages should still produce a notification with the app's usual title rather than being silently dropped.

MyFirebaseMessagingService.onMessageReceived probably builds the notification only when the incoming notification has a body, so a message that carries only a title falls through and nothing is posted. A title-only message is a plausible thing for the console to send, and losing it quietly is worse than showing it with a generic title. I want any notification payload to lead to a notification, with the missing body handled gracefully rather than acting as a gate.

The test should pin the outcome and stay agnostic about how the body is filled. It builds a RemoteMessage from a Bundle with "gcm.notification.e" set to "1" and only "gcm.notification.title" set, then passes it to a service started with Robolectric.setupService. It then reads notification 0 from the shadow NotificationManager and checks that EXTRA_TITLE equals R.string.fcm_message. The existing test, which checks that only a message without data schedules MyWorker, still has to pass.